Leaving the countdown screen and opening it again can leave two timers ticking at once. The old screen's countdown keeps running while the new screen starts its own. There should only ever be one countdown running, no matter how many times the screen is recreated.

Right now `countDownTimer` is an instance field. `startCountDown` cancels it and replaces it, but only for the timer that belongs to the same activity instance. The remaining time is already kept in a static field so it outlives the activity, and onCreate restarts the countdown from that value. When a new instance comes up, it sees no timer of its own and starts a fresh one. Meanwhile the previous instance's `CountDownTimer` is never cancelled, so it keeps firing. Making the field static means a new instance's replace step cancels whatever timer any earlier instance started. That fits how the remaining time is already shared.

A static timer whose callbacks touch the old activity's views could keep that activity alive, so it is worth checking what the tick and finish callbacks reference. I also need to check the other places that cancel or null out the timer, such as onDestroy, and make sure they don't stop the new instance's timer. The doc comment on `startCountDown` should now say that timers from earlier instances are replaced too. A test should recreate the activity while a countdown is running and assert that only one timer is active.